The names in the forecast page and panel code do not say what they hold. The forecast page's "hour offset" field actually stores the last condition icon resource shown. The expand argument is called a height, but callers pass a selection index. Group methods like "refresh" really toggle every panel. These names mislead anyone reading or changing the code. The names should say what the values and methods are, with behaviour left exactly as it is.

In ForecastPageView, the field hourOffset has nothing to do with hours. BackgroundTransitionTask compares its iconRes against it to decide whether the icon changed. onPostExecute then writes the new iconRes into it, except when iconRes is -1: that hides conditionImage and leaves the field alone, so the next -1 still counts as a change. I'm renaming it shownIconRes and updating the task's comments and uses to match. The expand parameter maxHeight comes from ItemGroup.activate, whose addItemAtDefault passes 0. That value is a selection, probably the day index, not a height. So I'm naming it dayIndex all the way through, and ForecastPageView still hands it to super.expand unchanged.

While I'm in ItemGroup, addItemAtDefault becomes selectPanel and refresh becomes toggleAll, since they select a panel and flip every panel. The task's constructor reads formatter.iconId into backgroundRes and formatter.textColor into iconRes. I'll switch it to formatter fields named backgroundRes and iconRes, so the formatter's fields probably need renaming too, and every caller of the renamed members needs a look. This is a pure rename, so tests should pin down that nothing moves. The icon only swaps when the resource differs. A -1 icon hides the image without updating the stored value. Activating a panel expands only that panel and collapses the others.